The StartTest and ActivityMainTest Robolectric tests each read the main screen's toolbar title with their own lookup code. I want one shared way for tests that extend AppTest to get that title, so a change to the toolbar layout needs fixing in only one place.

Right now StartTest casts `main.findViewById(R.id.tituloToolbar)` to a TextView inline to print the main screen's title. ActivityMainTest has a private static `title(ActivityMain)` that does the same thing. Both tests extend AppTest, which already holds shared helpers such as `menuItem`. The cleanest fix is to move `title` into AppTest as a protected static helper and drop the private copy. I prefer this to making StartTest call into ActivityMainTest, because AppTest is where the other view lookups already live. I don't need another copy either.

After that, StartTest just calls `title(main)`. Neither test class needs the TextView import anymore, but AppTest probably needs it for the cast, so I should check its imports. Behaviour has to stay exactly the same. The helper still returns the TextView's text as a String, and the existing assertions on the title should keep passing unchanged. The separate RatingPromptTest cleanup, which swaps 0 for `Context.MODE_PRIVATE`, is cosmetic and also has the same value.